In the daily check-in dialog, the streak count in the description text is only partly highlighted. When the count has two or more digits, only its first digit gets the yellow, larger style, which looks broken. The whole number should be highlighted, however many digits it has.

The description is built in a SpannableStringBuilder from the formatted daily_checked_in_times string. The code finds where signDays.toString() first appears with indexOf, then applies a TextAppearanceSpan (14sp, #FFEC48) from that index to firstClip + 1. The end bound is hard-coded to one character, so for 12 or 365 days only the leading digit is styled. The fix is to end the span at firstClip plus the length of the count string. This reuses the search that already exists and needs no change to the string resource. I'll also update the comment that says the span covers one character.

Edge cases: single-digit counts behave as before. The span still uses the first occurrence, so the right place depends on the localized template not having the same digits earlier. That is worth a look but is out of scope here. If indexOf returned -1, setSpan would fail, but formatting with the count should put it in the text. A test should check that the span range equals the count's position and length for counts of one, two and three digits.